When a curated live channel's schedule has a gap, the player should show a waiting screen, wait for the next programme, and fill the gap by playing a clip fetched from the channel's gap-content search. Otherwise viewers in the gap get nothing to watch.

Only the test side is visible here. The player work for the gap probably lives in the live player job and other files. The behaviour I want pinned down: when a curated channel is opened and no programme is running, the job shows a waiting screen on the main thread. It asks the server for gap content under the channel's search_gap_content path and then loads the returned clip's playlist. One awkward ordering is that the gap answer comes back on a background thread. If the answer arrives before the waiting screen is set, the clip could be dropped, so the implementation has to cope with either order.

For the test I sign in and open a CURATED_LIVE channel "gp1" whose fixture leaves a gap. I then repeatedly idle the Robolectric main looper with short sleeps, up to a bounded number of rounds, until the clip's index.m3u8 is requested. Pumping the looper like a device would is what lets the answer find the screen already waiting. Finally I assert that both the gap search request and the clip's playlist request were received.